The multiple-addresses screen doesn't line up with the current scan view model and action API. It reads an address list that the UI state no longer exposes and confirms with an outdated action. It can also crash while clearing checkboxes on rows that lack one. The screen should build, list the found addresses, and report the chosen address correctly.

Right now the fragment builds its list from `addresses` on `viewModel.uiState.value`. Confirming through `emptyText` sends `ScanAction.ConfirmAddress(selectedAddress!!)`. The surrounding code has moved to a renamed state and action API: base fragments and the search fragment now send actions like `AddressRecognized` and `SelectAddressFromSearch(selectedAddress = ...)`. I'm updating this screen to read `foundAddresses` and send `ScanAction.SelectAddress`. I probably also need to check that the view model handles `SelectAddress` the way `ConfirmAddress` used to, so the navigation result doesn't change. The `!!` on `selectedAddress` stays. The init comment says the first address becomes the default selection.

When a new address is tapped, the loop over `recyclerView.childCount` calls `findViewById(R.id.check)` and sets `isChecked` directly. If a laid-out child has no `check` view, for example a different row type, that throws. I'm switching to a safe call, matching the null-safe style `tintCheckboxes` now uses in the search fragment. Off-screen rows still aren't touched, so the adapter has to keep bound state consistent. A test should cover three things: the list comes from `foundAddresses`, confirmation emits `SelectAddress` with the tapped (or first) address, and unchecking doesn't crash on rows without the checkbox.